The hand-written serializer for the chat text part, TextDataSerializer, does not line up with the kotlinx.serialization API. Its descriptor field, getDescriptor, serialize and deserialize use local helper types instead of the library's descriptor, encoder and composite encoder, so it probably does not fit the GeneratedSerializer contract cleanly. An unexpected element index goes to a helper and then returns null instead of failing the way kotlinx does. This serializer, and the sibling serializers changing with it, should use the library's own types and report unknown fields with the standard exception.

Today TextDataSerializer keeps its descriptor as a RecordDescriptor. getDescriptor returns that type, serialize takes an Encoder3, and beginStructure gives back a ValueWriter that goes into ChatRemoteTextPart.writeSelf. It is unclear what those names refer to. The class implements kotlinx's GeneratedSerializer, and deserialize already uses CompositeDecoder, so the encoding half and the descriptor type disagree with the interface it claims to implement. In deserialize, any index other than 0 or the end marker goes to Checks.failUnknownIndex(i1), and then the method returns null.

The fix is to use kotlinx types throughout. The field, the getDescriptor return type and the local variables in both methods become SerialDescriptor. serialize takes an Encoder and gets a CompositeEncoder back from beginStructure, and I import these from their kotlinx packages. The unknown-index branch should throw UnknownFieldException(i1) directly. One option is to keep the Checks helper and point it at the exception, but it only exists to throw. The trailing return null after it is dead code that hides the control flow and can return null from a non-null deserialization path. Throwing in place also matches how the library's own generated serializers behave. I also import PluginGeneratedSerialDescriptor, which the static initializer probably needs to build the descriptor; I still need to check that block.

The sibling serializers get the same treatment. GalleryRetrySerializer and AudioSerializer move from getUnknownFields, getString and getObjectField to decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, with endStructure at the end. AudioSerializer wraps its nullable metadata serializer with BuiltinSerializersKt.getNullable. ChatPredefinedTemplateSerializer also gets the kotlinx descriptor type. Other serializers in the package probably need the same pass, and I still need to check that writeSelf on ChatRemoteTextPart accepts a CompositeEncoder and SerialDescriptor.

Tests should cover a round trip of ChatRemoteTextPart through a format such as JSON, so that "data" is written and read back. They should also check that input with a missing "data" is handled by the constructor's seen-bitmask check, not by a silent null. Last, a decoder that reports an index other than 0 must raise UnknownFieldException instead of returning null.